The daily task screen and its sibling screens (work unlock, my works, work review) are written against single-letter names whose meaning is unclear: types like `j`, `d`, `e`, `z`, `c_2`, and calls like `a(...)`, `b(...)`, `e()`. They also call project helpers by names that no longer line up with the rest of the codebase. This makes the screens hard to read and keep building. The screens should use the OkHttp, Glide, SmartRefreshLayout, BaseQuickAdapter and Tencent QQ APIs and the project's own helpers by their readable names, and they should behave exactly as they do today.

Right now the activity implements `d` and `com.tencent.tauth.b_2` next to the share listeners. It keeps its refresh container in a field of type `j` and wires it with two `b(...)` overloads. It refreshes the adapter with `e()` and registers a child-click lambda through a cast to `com.a.a.a.a.a_2.a_3`. The HTTP callbacks take `e` and `z`. The QQ result is handled with `c_2.a(data, this)`, and the share image is loaded through `g_2.a(activity).a(url).h().a(new g<Bitmap>())`. None of these names says what it does. Someone reading `refreshLayout.b(this)` cannot tell whether it sets a header, a footer or a listener.

The cause is that the file is written against names that don't match the libraries' readable API. I'll map each use from its context. `b(new ClassicsHeader(...).a(true))` sets the refresh header with the last-refresh time shown. `b(this)` sets the refresh listener, and the callback `a(j)` becomes `onRefresh(RefreshLayout)`. The OkHttp pair becomes `Call` and `Request`. `e()` on the adapter is `notifyDataSetChanged()`. The click cast becomes `BaseQuickAdapter.OnItemChildClickListener`. The Glide chain reads as `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady`. The Tencent side becomes `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and `Tencent.handleResultData` handles the result. Request code 10104 stays as it is.

I could keep the short names and just add comments. But then the overloads stay ambiguous, and any mismatch stays hidden until the build runs. With the real names, the compiler checks every override and overload against the actual signatures, which is the whole point. The sibling screens carry the same imports, so I'll convert WorkUnlockActivity, MyWorkActivity and WorkReViewActivity the same way. Then the shared callback and listener types agree across all of them.

Some project-internal calls also need to line up. `HttpClient.newRequest()` becomes `post()`, and the task classes are started by method name: `queryShareLink()` on `QueryShareLinkTask` and `submitDailyTask()` on `DailyTaskShareTask`, in place of `start()`. The adapter import moves to the `adapter.dailytask` package. The parser call becomes `parseDaliyTasks`, keeping the project's existing "Daliy" spelling. I still need to confirm that these names exist on `HttpClient`, the task classes, `JsonParser` and the adapter package, and that `post()` sends the same request `newRequest()` did. If they differ, the screen compiles against the wrong thing or changes the HTTP method without anyone noticing.

For edge cases I have to make sure no logic moves. The click guard still returns early on `AppUtils.isDoubleClick()` or when the tapped task's `mStatus == 1`. `taskIndex` is still set to 1 for moments and 2 for Qzone before the share-link query. `onShareApproved`, `onComplete` and `onError` keep their existing toast and submit behaviour. `onCancel` and `onError` still show "分享失败！". Both `onShareApproved` and `onComplete` still submit the share task with `taskList.get(taskIndex).mId` and `rewardId`. The `onError(Call, Exception)` path keeps its `isFinishing` guard. Note that the file now has two `onError` methods: one for HTTP in the anonymous callback and one for QQ on the activity. Since they sit in different classes this is fine, but it is worth watching when reading.

For testing, the build itself is the main check, because every override must now match a real interface. On a device, I'd check that pull-to-refresh reloads the task list, and that tapping a completed task does nothing. I'd also check that sharing to moments loads the logo bitmap and then opens WeChat. Finally, returning from a QQ share with code 10104 should reach `onComplete`, which submits the task, and a cancelled share should show the failure toast.